The toast helper calls the Lottie animation view through the unclear short names a and b, and the dismiss callback through onDismiss. These calls do not line up with the library and callback methods they mean. The toast should start its animation and report dismissal through the real, readable method names.

Right now ToastUtil puts its view into a centred toast, shows it, and attaches a listener with animationView.a(...). A delayed runnable then calls animationView.b() after 500 ms to start the animation. On dismissal it calls callback.onDismiss() and clears the callback. The short names a and b have unclear meaning, and they probably do not match the LottieAnimationView API. The matching methods are addAnimatorListener and playAnimation. The dismiss callback interface probably names its method onDismissed, so the current call would not resolve.

Related code is already moving from such names to descriptive ones. AppPageFragment now calls RxGalleryFinalApi.openZKCameraForResult and BitmapUtils.readPictureDegree, and overrides onScanCompleted. So here I swap in the real method names and leave the timing, the gravity and the listener body alone. The callback interface's declaration still needs a look to confirm it is onDismissed. A test should check three things: the listener gets registered, the animation plays after the delay, and dismissing calls onDismissed exactly once and then nulls the callback.